The update listeners check install status against a bare literal 11, so a reader can't tell which state triggers completing the update. Make the check say it is the "downloaded" state, using the Play Core name, with no change in behaviour.

Right now UpdateStateListener reads state.installStatus() and calls completeUpdate on the activity's appUpdateManager only when the status equals 11. For any other status it does nothing. If the manager is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. UpdateDownloadedListener does the same comparison on appUpdateInfo.installStatus. The literal 11 is the downloaded state, but nothing in the code says so. I want to compare against InstallStatus.DOWNLOADED from com.google.android.play.core.install.model. That is the library's own constant, so I'm not adding a local one that could drift from it.

This only works if InstallStatus.DOWNLOADED really equals 11. It is a compile-time int, so the generated comparison should come out the same. Both listeners need the import and the new comparison. The nearby comments still mention "11" and should probably be brought in line. A test should check that completeUpdate runs only when the status is downloaded. It should also check that the missing-manager path still throws in UpdateStateListener.